The location helper is tied to a callback interface and a logging call whose names are unclear and do not match the readable names the rest of the app is moving to, such as the standard Retrofit and LiveData types. That makes the last-known-location flow hard to follow and maintain. The helper should use the project's clearly named location-result callback and debug logging, and behave exactly as it does now.

Today `LocationProviderHelper` stores a `LocationTaskListener` and takes one in `requestLastLocation`. It first checks the `LocationManager`, and if that check throws, it logs through `AppLog.s`. It then asks either the GMS or the HMS fused client for `lastLocation`, depending on `providerType`. A success calls `onLocation`, which can receive null when the device has no cached fix. A failure calls `onFailure` and a cancel calls `onCanceled`. The names `LocationTaskListener`, `onFailure` and `AppLog.s` say little about what they mean. The other files in this cleanup swap unclear types for Retrofit's `Call`/`Callback`/`Response` and AndroidX types, so this helper should follow the same pattern.

I'll switch the field and the parameter to `LocationResultListener`. Both provider branches will route failures to `onError` and keep the `onLocation` and `onCanceled` wiring. The exception log will go through `AppLog.debug` with the same message. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear name alive.

Every implementer and caller of the listener needs a look, since they must implement `onError` instead of `onFailure`. I also need to confirm that `LocationResultListener` and `AppLog.debug` exist with matching signatures. Behaviour must not change. A test should pin that, on each provider, a failure reaches `onError`, a cancel reaches `onCanceled`, and a null location on success is still passed through to `onLocation`.